Image providers can call XpAutoViewport.newImage from their own background threads. Today that work runs on whatever thread called it, so the viewport's image list, current frame and slice listeners are touched off the Swing event thread. That risks corrupted display state and listeners running in the wrong thread. Each incoming image should be processed on the event thread, in the order it arrived, whatever thread the provider calls from.

The javadoc on newImage already says the provider may call it asynchronously from GUI activity and that it must not mess up the display. The method body ignores that and runs directly on the caller's thread. The count bump (newImageCount++), the frame update and the slice-listener callbacks then race with painting and with other Swing code. The fix I want is small. At the top of newImage, if SwingUtilities.isEventDispatchThread() is false, I wrap the same call in a Runnable, hand it to invokeLater, and return. Calls that are already on the event thread carry on as before.

I prefer invokeLater to invokeAndWait. It does not block the provider thread, and it cannot deadlock if a provider holds a lock the event thread needs. The event queue keeps the images in the order they were queued. The parameter has to become final so the anonymous Runnable can capture it.

The test feeds three images from a plain Thread, joins it, then flushes the event queue. It should pin down that all three images are taken (getNumImages is 3), that the last one becomes the frame, and that setActiveSlice fires three times, each time on the event dispatch thread. That relies on the listener firing once per image, which I expect but should confirm.